The backup notification mailer misbehaves. A missing operation status can crash the message builder. An empty recipient list is never reported, because the check for it can never succeed. A failed send can report the result of an earlier attempt. Notifications should fail cleanly and log accurately.

In send, the shared flag field is only set inside the mailService branch. If mailService is null, the method probably returns whatever an earlier call left in flag, so a failed send can look successful. I reset flag to false on entry so every call starts from failure. While building the body, the code calls operationStatus.canBeRecovered() with no null check, so a missing status would throw. I guard it so the "run another backup" note is simply skipped.

The recipient check compares the mailAddress array to "" with equals, which is always false. The correct test is mailAddress.length == 0, which follows from the to array. I only fix the condition. What happens after the error log still needs a look. Tests should check that send returns false with no mailService after an earlier success, that a null status builds without error and without the note, and that empty recipients log the error.